The logging helper's API is inconsistent: the same kind of informational message goes out under different method names depending on the caller. Informational calls should use one consistent name throughout, so that logging in the emulator reads uniformly and stays easier to maintain.

In Machine, three spots emit plain informational messages through Log.message. The first is the "PowerON-RESET" failure note during reset, when powerOnFail is set. The second is the fallback path in the file loader that logs the file path under a null tag. The third is the Japanese notice in onFrame that points users to the memory editor. Elsewhere the same intent is split across several names, such as announceConfig, announceInput and log. The Log class is being reshaped around a smaller vocabulary of info, warn and error. With that in place, these calls should become Log.info.

The argument shapes stay the same: a tag or null, plus a string. So this is only a rename, and the surrounding control flow does not change, including the sound.reset() branch and the return of getParentFile(). One thing I do see is that the line format is moving from "[tag] text" to "tag : text". Any test should check that these three messages come out through info with their tag and text intact. It should also check that a null tag still prints just the text. I also need to confirm that no caller is left on the old message name once it goes away.